The insured-from-group screen that picks members out of contact groups no longer builds against the reorganised libraries. The view-injection annotation and the Gson helper now live in other packages. The group API also expects screens to mark themselves as the owner of their requests differently. The screen should compile again and still own, and be able to cancel, its own list requests.

Right now the fragment imports ViewInject from com.dradera.inject and GsonUtil from com.dradera.common.utils. I need to point these at com.dradera.annotation and com.dradera.ap.util, the same way the sibling screens do. The harder part is the call mApi.getSelectList(this), made just before autoRefresh(). In ListGroupFacade, getSelectList takes a RequestCallback<GroupItemConfigs> and sends a request for relation and ID-type options. So here it was probably being used, by accident or by old convention, to attach the fragment to the API. The facade now has setTag, which makes the screen the tag of later requests, and cancelRequests, which drops the pending ones. Calling setTag(this) states that intent directly and no longer fires an options request as a side effect.

Order matters: the tag has to be set before autoRefresh() so the first page load is already tagged. FG_InsuredFromGroupItems, FG_GroupItems and ACT_GroupItems already make the same change. I still need to check that nothing in this fragment relied on receiving GroupItemConfigs from that old call. A test should confirm that list requests from this fragment carry it as their tag and are dropped when cancelled.